The two-finger rotation in the collage views is wired to a rotation detector whose type, listener base class and angle field have unreadable names. Reading and maintaining the rotate gesture is guesswork, and sharing it with other gesture views is hard. The views should use a clearly named rotation gesture detector with a readable listener and angle. Twisting with two fingers must keep working exactly as it does now.

Right now SyvaVexView builds its rotationDetector as a d0.d.a.c.b and wraps it in a RotationGestureListener that extends d0.d.a.c.b.b_2. The listener's onRotation reads the field g and passes it to srcMatrix.postRotate around focusX/focusY, then calls invalidate. Those names say nothing. BannerBgView, TalreTiaView and the new GestureCropImageView hold the same detector. So I'm adding one readable RotationGestureDetector class in thirdparty.gesture.detector.rotate. It exposes a public rotation field holding the angle change in degrees since the previous move event, plus a SimpleOnRotationListener base class. Then I point every view at it. I could keep the old class and only add comments, but then each view would still depend on the unclear type, so replacing it in one pass is cleaner.

In this file the field type, the constructor call, the listener superclass, the onRotation parameter and g→rotation all have to move together. The pivot, the invalidate call and the return of true stay the same. Any leftover caller of the old class still needs a look. A test should pin down three things: rotation is the per-move angle delta in degrees, so postRotate keeps accumulating correctly; it resets to 0 on a new ACTION_DOWN; and onRotation fires only while two pointers are down.